When a Sculketon's echo blast hits an entity wearing Canis armor that has Resistance II or higher, the entity gains health instead of taking damage. A resistance effect should at most cancel the blast's damage; it should never heal the target.

In this branch of SculketonEchoAttackProcedure, a guard ends in `<= 4`. When it passes, the target's health is set to its current health minus (1 - 0.8 * (amplifier + 1)). Here amplifier is the DAMAGE_RESISTANCE amplifier, or 0 when the effect is missing. With no effect or Resistance I (amplifier 0), the subtracted amount is 1 - 0.8 = 0.2. With amplifier 1 it is 1 - 1.6 = -0.6, so subtracting it adds health. Any higher amplifier heals even more.

The smallest fix that keeps the existing scaling is to clamp the subtracted amount at zero with Math.max(0, …). Then resistance can only reduce the hit to nothing. I prefer this to capping the amplifier or skipping setHealth, because the no-effect and Resistance I cases keep their current 0.2 subtraction. The file probably uses the same formula elsewhere, and those places still need a look. A test should give a zombie Canis helmet and boots, Resistance II and 10 health, trigger a blast from the Sculketon, and check that the zombie's health stays at 10.